The WAV cutter relies on a helper class named for AAC profiles for work that has nothing to do with AAC: counting WAV sample frames, converting times to samples and samples to byte offsets, truncating a file, and deleting a byte range in place. That is misleading to read and awkward to maintain, and the AAC cutter depends on the same in-place deletion. I want the generic file editing and the WAV sample arithmetic kept in a clearly named, format-neutral place that both cutters share. Cut results must stay exactly the same: the same clamping, the same handling of empty files, and the same byte ranges removed.

WavCutter.consume reads the WAV header, asks AacProfileHelper for the sample count, and clamps the start and end times to [0, maxSample] through AacProfileHelper.timeToSample. When the cut covers the whole file, it truncates after byte 43 and writes eight zeroed frames from offset 44. Otherwise it turns the samples into byte offsets and either truncates at startByte - 1, when the cut runs through the last sample, or calls AacProfileHelper.copyTailTo to shift the tail down. None of this is AAC-specific, so the class name misleads anyone reading the cutter.

I'm moving these helpers into a small final utility class with a 44-byte WAV_HEADER_SIZE constant, and calling it from WavCutter. I'm also naming the tail copy after what it does: removeRange(input, output, from, to) deletes the bytes in [to, from). The arguments WavCutter passes stay endByte + 1 and startByte. I'd rather not just rename methods inside AacProfileHelper, because the AAC cutter needs the range deletion too and has no business reaching into a profile helper for it. AacCutter's call becomes IoUtils.removeRange with its deleteEnd + 1 and deleteStart unchanged. Whatever else still references AacProfileHelper needs a look before anything there goes away.

removeRange uses positional reads and writes. That matters because FileStreams.transferStreamsInPlace hands both channels the same file: the write position always trails the read position, so copying downward never overwrites bytes that haven't been read yet, and the current channel positions don't matter. It returns early when from <= to and finishes with a truncate to the new length. The new timeToSample already clamps to [0, max(0, maxSample)]. The min/max that WavCutter still applies around it are then redundant, but harmless. For an empty file, maxSample is -1, so the min gives -1 and the following max brings both bounds back to 0, exactly as the comment says. getWavSampleCount floors the data length at zero, so a file of 44 bytes or fewer counts as zero frames.

Tests should pin down the following. removeRange with from 30 and to 10 on a 100-byte file leaves 80 bytes, with the old tail starting at offset 10. A call with from <= to leaves the file untouched. timeToSample at 1500 ms and 8000 Hz gives 12000, and it clamps at both ends. sampleToBytePosition counts from offset 44 using bytesPerSample * channels. A WAV cut in the middle, a cut through the last sample, and a cut of the whole file should produce the same bytes as before, and an AAC cut should remove the same range as before.